The game loading screen gets stuck when the user denies a permission and ticks "don't ask again". Each denial asks for the permission again, and this loop never ends because the system keeps refusing at once. In that case the screen should close. A plain denial should still ask again. The 10-second load timeout and the room-request retries should also stop depending on the toolbar view to run and cancel. Timing this important should not rest on the state of a UI widget.

Today the 10 s `loadTimeoutTask` is armed with `toolbar.postDelayed` and cancelled in `handleRoomResult` with `toolbar.removeCallbacks`. The retry path, up to 10 retries when `isRetry` is set, also posts through the toolbar. So all of this timing runs on a view's message queue, and a view's attach state decides when posted work runs. I want it on the activity's `handler`. The timeout is then posted and removed on one queue no matter what the toolbar is doing. I still need to confirm that `handler` is a main-looper Handler. I should also check whether `onDestroy` clears its callbacks. The retry runnables are anonymous and cannot be removed one by one, so a `removeCallbacksAndMessages(null)` there would be the natural cleanup.

In the permission callback, the denied branch calls `checkApkAndLaunch(gameInfo)` every time and ignores `isNeverAsk`. Once the user picks never ask, each request is denied straight away, so the page keeps asking for as long as it is open. I will branch on `isNeverAsk` and call `finish()` in that case. A plain denial keeps asking again. I could send the user to the app settings page instead. Ending the page is simpler and fits how the other failure paths here close the screen.

Tests should check three things. A denial with never ask finishes the activity and does not call `checkApkAndLaunch` again. A plain denial asks again. A successful room result cancels the pending timeout, so it never fires, and with no success the timeout runs once after 10000 ms.